In the message tab, the official account's row does not name its last notice. An official message falls through to its plain text, so the preview is probably blank or unhelpful. The row should show that notice's description, the same way pictures, voice messages, GIFs and gifts already show their kind, so users can see what the official account last sent.

In MessageListAdapter, lastMessageText switches on the message type. IMAGE, GIF and GIFT return a localized label for their kind, and the voice case seems to do the same. Everything else falls to default and returns message.getText(). An official notice keeps its content in its extra, not in its text. So the session row shows nothing useful for it. The fix is one more case: for OFFICIAL, cast getExtra() to OfficialMessageBody and return its getDescription(). I prefer the description over a fixed "official notice" label, because it tells the user what the notice is about, much as its push notice does.

One risk remains. If an OFFICIAL message arrives without a parsed body, the extra may be null or of another type, and the cast or the call would fail. I still need to check that the official path always fills that extra. The Javadoc should mention the new case. The official messages test should pin this down: the official account's row in the tab names its last notice's description, including a notice that arrives while the screen is open.